The binding classes fill their view-id maps with raw numeric resource ids, such as 2131231178. These ids change whenever resources are regenerated, so the maps can silently point at the wrong views or at none. Each mapping should follow the named resource it means, so rebuilds keep binding the right views.

In LinearRecyclerTextBinding the static block puts four literal integers into viewIds, for slots 1 through 4. The comment says those slots are the footer layout, the much text, the group text and the list. Nothing ties those integers to a layout id. If the R values shift, mapBindings stays quiet and fills the wrong slots or leaves them null. The fix is to reference com.minevo.office.R.id directly: ll_top, tv_number, tv_duty_number and recycler_view_nick. The slot numbers stay the same. I am not keeping the numbers and adding comments, because that still breaks on the next resource rebuild.

The same literal-id pattern appears in GridListBinding, RecyclerLinearBinding, IconTextBinding, the RecyclerText bindings and others, so they all get the same treatment. Each one keeps its slot indices, and its mapBindings count stays in step with its highest slot. One id can map to different slots in different classes, which is fine because each map belongs to one class. I still need to check that every referenced name exists in R.id. A test should inflate each layout and assert that each field is non-null and has the expected view type.